The time-slot pickers on the order-time screen and the change-order-type screen both keep a counter for which quarter of the hour the next slot falls on. The two screens call it different unclear names, `minuteDeploy` and `minuteCase`, so the slot logic is hard to read and the shared idea is hard to see. Both should use one plain name that says what the value is. The slot times the user sees must not change.

In SelectTimeActivity, `minuteDeploy` starts at 1 and is set to 1 to 4 from `minuteToStart` by range checks. In each later slot, a value below 4 becomes the minute `minuteDeploy * 15`. A value of 4 moves the hour on by one, writes ":00" and resets the counter to 0. After either branch the counter goes up by one, so it always comes back into 1 to 4. ChangeOrderTypeActivity does the same with `minuteCase`, using `15 * minuteCase`. In both places the value is just the quarter of the hour, so I am renaming both to `quarter`. That name fits the existing comment ("Quarter of the hour the next slot starts from") and makes the two screens read alike. I am not pulling the logic into a shared helper here. That would be a larger change, and it would risk small differences in how each screen builds its `setValue` and `setHourText` strings.

This must be a rename only. The range bounds, the multiplier, the reset to 0 followed by the increment, and the hour rollover all stay exactly as they are. The inline comment that names `minuteDeploy` also needs updating. I still need to check that neither method already has a local or field called `quarter` that the new name would shadow. A test should confirm the generated slot lists are unchanged, for example that 14:20 still gives 14:30 and 14:50 still gives 15:00, as the existing comment describes.